The topic list fragments still carry casts that the compiler no longer needs. Exposure-reporting loops cast each adapter item to TopicListBean.DataBean.ListBean before reading its id. Response callbacks cast beans that are already typed by the HttpCallback generic. These casts add noise, hide that the adapters are typed, and trigger redundant-cast warnings. The code should read cleanly, with no change in what gets reported or loaded.

In DynamicCardListFragment there are three places that build topicIds for A13LogManager.topicShow: the idle-scroll handler and the two other reporting paths. Each one walks from lastVisiblePosition to lastPos. It skips any index where adapter.getDataCount() > i && i >= 0 fails, then casts adapter.getDataList().get(i) to ListBean before calling getId(). The onResponse(TopicListBean response) callback also passes (TopicListBean) response into handleResponse, which re-casts an object whose declared type is already TopicListBean. The cast in onResponse is plainly redundant. The getDataList() casts are redundant only if the adapter's list is typed as ListBean. The fragment extends BasePageRecyclerViewFragment<TopicL…>, which suggests it is, but I still need to confirm getDataList()'s return type before dropping them. Otherwise the build breaks.

The approach is to delete the casts and keep every condition and loop bound exactly as it is. The bounds check is what keeps footer positions and negative indexes out of the lists, and an empty list still reaches topicShow. The sibling fragments need the same cleanup. That means DynamicContentListFragment and DynamicHomePageFragment, including handleBanner and handleHotTopics, plus DynamicHomeFocusFragment. There I can also swap the literal newState == 0 for RecyclerView.SCROLL_STATE_IDLE, which is the same value. In DynamicContentListFragment there is a local categoryId copy that only shadows the field with the same value. It can go, because the URL path then uses the field directly. The build compiling is the main check. A test should show that the reported id lists for a given visible range are unchanged, including ranges that run past the data.